The low-battery dialog keeps its reference to the owning battery monitor in a field called `outer`. That name reads like a leftover inner-class artifact and says nothing about what the object is. Readers have to trace back to the constructor to learn it is the BatteryMonitor. The reference should have a meaningful name so the dialog code reads clearly, with no change in behavior.

LowBatteryDialog is a Runnable that holds a BatteryMonitor under the generic name `outer`. The same name is used for its constructor parameter. In run it builds an AlertDialog from the monitor's mContext and stores the dialog on the monitor. It shows the dialog, posts a DismissDialogTask after 10000 ms through GameController's handler, and then sets the monitor's warned flag. Each of these except the post goes through `this.outer`, which hides the intent. I'll rename the field and the parameter to `monitor` and leave everything else as it is.

The field is package-private, not private. So other classes in the package may read it, and DismissDialogTask is the most likely one, since it gets `this` passed in. Those uses probably need the same rename, and I need to check for them across the project, or the build breaks. The rename does not change any logic, so no new test is needed. Compiling cleanly and having the dialog still show and dismiss is enough to confirm it.